The factory that supplies ConfigApi from CacheModule.provideConfigApi exposes its provider method as provideCacheStore. That name doesn't match the module method it wraps or the type it returns, and the class comment has to explain the mismatch. Rename it consistently so the factory reads plainly.

Today CacheStoreFactory's provideCacheStore calls module.provideConfigApi with the CacheManager from cacheManagerProvider. It checks the result with Preconditions.checkNotNull and returns a ConfigApi. get() delegates to it. The behaviour is right; only the name is misleading, and the Javadoc carries a note admitting it. I'll rename the method to provideConfigApi, point get() at the new name, and cut the comment down to what the factory does.

I'm leaving the class name CacheStoreFactory and the static create signature alone. Renaming the class would ripple into every component that references it, and that's a bigger step than this cleanup needs. Other classes probably call provideCacheStore directly, so I need to search the project and update those call sites in the same change, or the build breaks. A test should pin down that get() and provideConfigApi return the module's ConfigApi and still throw the "Cannot return null" error when the module returns null.